The class details screen subscribes to the class model twice: once to refresh the join button text and once to bind the class details. Everything that reacts to a class model change, including the null value while a class opened by id loads, should be handled in one place, in a clear order.

Right now `onViewCreated`-style setup registers two observers on `viewModel.classModel` with the same `viewLifecycleOwner`. The first calls `updateJoinButtonText()` on every emission. The second passes non-null values to `ClassDetailsObserver(this, 6)` and skips null, which happens while a class opened by id is still loading. The order between the two depends on the order they are registered. That is easy to break when someone adds or moves an observer, and it makes one model change look like two separate reactions.

I'll fold both into the first observer. It will update the join button text first and then pass the value to `ClassDetailsObserver(this, 6)` only when it is non-null. The loading comment moves with it. That keeps the current order and the null guard, and I won't wrap it in `FunctionObserver` the way the other LiveData are. I'm not sure whether `updateJoinButtonText` is safe while the model is null, so that still needs a look. A test should check that one emission updates both the button and the bound details, and that a null emission only refreshes the button.